CountFormatter.formatCount is hard to read because its parameter and locals have meaningless names such as num, i, i2, i3 and i4. A reader has to work out which value is the whole part and which is the single truncated decimal. The names should say what each value is. The method's output must stay exactly as it is for every input, including the "--" placeholder for negative counts.

formatCount takes an int. It returns "--" for negative values. From 10000000 up it builds "whole.fractionKW", and from 10000 up it builds "whole.fractionW". In each case the fraction is the next digit, found by integer division of the remainder, so 12,990,000 gives "1.2KW" and 15,600 gives "1.5W" with no rounding. Anything smaller goes through String.valueOf. The only problem is naming. I am renaming the parameter to count. In each branch I am calling the pair whole and fraction instead of i/i2 and i3/i4. The two branches are separate blocks, so the same names can be reused in each.

I am leaving the hot-fix PatchProxy call and its id 57008 alone, apart from passing the renamed parameter. The thresholds, divisors and the comment about truncation also stay the same. The sibling aspect classes get the same kind of cleanup, with their arrays renamed to state and args. A test should pin down -1 giving "--", 9999 giving "9999", exactly 10000 giving "1.0W", 15,600 giving "1.5W", 9,999,999 giving "999.9W", 10,000,000 giving "1.0KW" and 12,990,000 giving "1.2KW".